Code across the project gets the Kotlin unit value through an unclear alias, `W6.A_2.a`, not the standard `kotlin.Unit.INSTANCE`. This hides what is being returned and leans on an odd indirection. Every use should refer to the standard unit singleton directly.

In AdminStateUpdater, the invoke path builds a fresh updater through `p` and passes `A_2.a` to `r` as the unit value. The flow-update loop also assigns `A_2.a` to `unit` on each retry before calling `stateFlow.k` with a copied `FeedState`. The class imports `W6.A_2` only for this purpose. It is unclear what `A_2.a` is beyond presumably being the unit value. Using `kotlin.Unit.INSTANCE` says plainly what the value is, and the local variable is already typed `kotlin.Unit`.

I replace the `W6.A_2` import with `kotlin.Unit` and use `Unit.INSTANCE` in both places. The compare-and-set loop and the copy arguments stay exactly as they are. The same substitution applies to the many lambda and callback classes whose `c()` or `l()` return `W6.A_2.a`. These should use the fully qualified form, because they have no import to swap. A search should confirm no reference to `W6.A_2` remains. Existing tests should still see the admin flag update and unit returned.